The device settings screen sends its wake and sleep time through an API call named as if it updated a city. It saves the chosen times with a preference helper whose name carries a bare numeric suffix, and its message handler class is vaguely named. The names should say what each thing does, so the wake/sleep flow is readable and consistent with the naming cleanup elsewhere in the app.

Today sendWakeOrSleepTime builds timeStr from the chosen time and saves it under the bodyguard_wake_date or bodyguard_sleep_date key via PrefsUtil.putString2 before the request goes out. It then calls ApiRequest.updateCity with the status (1 for wake, 0 for sleep), the time in millis from CommonUtil.dateStringToMillis, the repeat flag and the type, 100 or 200. The type is the request code that comes back in onResult and onFailure. The call has nothing to do with a city, so I'm switching it to the ApiRequest method that names it as a device command. The same sweep renames other ApiRequest calls, such as updateUserInfo and updateDeviceOrder. The doc comment on sendWakeOrSleepTime has to name the new method too.

I'm moving the two preference writes to PrefsUtil.putString. I still need to confirm that putString writes to the same store with the same semantics as putString2. Otherwise the saved wake and sleep dates would land somewhere the screen no longer reads on the next open. The handler field becomes a DeviceSettingMessageHandler, so that class has to exist under that name with the same constructor taking the activity. The 1001 and 1002 messages posted from onClick must still be handled the same way. This is a rename, not a fix, so the argument order and the codes 100 and 200 stay as they are. A test should pin that a wake request saves the wake date before the call, and that the command reaches ApiRequest with the same status, millis, repeat and type arguments.